The class that writes WAV files is named SilkEncoder, yet it writes a 44-byte WAV header followed by raw PCM, not Silk. The name misleads anyone reading EncodingRecorder, PcmRecorder or the header-repair code. Rename it to WavEncoder everywhere so the name matches what it does.

In EncodingRecorder, a target ending in ".wav" gets a SilkEncoder, which reads as if WAV output were going through a Silk codec. The class itself says it is the WAV writer: it writes a header, then PCM as it comes, and offers writeWavHeader and wavHeader for mending and building headers. So the only problem is the name. Adding a separate WAV class or an alias would leave two names for one thing. A plain rename keeps behaviour the same and leaves one name that tells the truth.

Every user has to move with it. That means the import and the ".wav" branch here, the outputFormat 101 branch in PcmRecorder, the static header calls in RecordingSaver, VoiceChangeActivity and FileAudioRecorder, and the writer in EncodingRecorderTest. The file moves to match the class name. Since nothing about behaviour changes, the existing test that writes a source.wav and converts it to WAV and MP3 should still pass unchanged apart from the name. I should also search for any leftover SilkEncoder references, including in comments.